Code that receives incoming push messages has no way to get the app-wide push message handler from the application's dependency graph. Callers end up building or locating it by hand. It should be obtainable from the app component as a shared instance, so push processing uses one consistent, fully wired handler.

Today AppComponent exposes CouplePushHandler, NotificationProvider and a lazy ContentResolverController, but nothing for PushMessageHandler. Code outside injected classes therefore has no way to ask the graph for it. The handler depends on many collaborators: context, state context, an anniversary controller, the sessions, common and user controllers, app state, a scheduler and a logger. Building it by hand at call sites would duplicate all of that wiring. The fix is a plain provision method, pushMessageHandler(), on AppComponent, next to couplePushHandler(). I am choosing this over a Lazy<> accessor like the one used for ContentResolverController because callers probably need the handler right away when a message arrives.

The generated component needs a provider that builds it through PushRegisterModule's factory, wrapped in DoubleCheck so there is one instance. A few dependencies are currently marked missing in the generated code: GlimpseChecker, HomeController and RelationDisconnectController. Their bindings still need a look before this can compile. A test should check that the accessor returns the same instance each time it is called.